Across the codebase, static analysis and compiler lint flag redundant casts. Examples are casting a freshly built Double to Double, double-casting query rows to Object[] twice, and casting values that already have the target type. This noise hides real warnings and makes the code harder to read. The redundant casts should go without changing behaviour.

In CenOpePadiEnelBatchHelper, two spots do the same work: around the vertidos processing, dCteValorMult and dValue are assigned with (Double) new Double(...toString()). The constructor already returns a Double, so the cast does nothing and lint warns about it. I drop the cast in both places. The parsing from the toString() value stays as it is, and so does the isNaN() check on dCteValorMult. A NumberFormatException on a bad string, or a null row value that gets past the guard, behaves exactly as before, because only the cast goes. I keep new Double rather than moving to Double.valueOf, since that would be a separate modernisation.

The same cleanup runs through the related classes: duplicated (Object[]) (Object[]) casts on Vector elements, (String) on toString(), (double) on values passed to new Double, and an (int) on size(). Those are all the same kind of fix. These are compile-time-only edits, so I don't need a new unit test. A clean compile with the redundant-cast warnings gone, plus the existing batch runs producing the same vertidos values, should confirm nothing changed.